The route line fragment refers to its list adapter, click listener, JSON parser and event bus through short, unclear names (classes like `a_2`, `b`, `e`, `r`, calls like `c.a().a(this)`, and an annotation `@j(a = ...)`). These do not match the public API names of BaseRecyclerViewAdapterHelper, Gson or greenrobot EventBus. The code is hard to read, and it probably does not build against the normal library artifacts. It should use the libraries' real public classes, methods and annotations. Behaviour must stay the same: event registration, the item click handling, the parse fallback, and the empty-list toast.

Today the fragment registers itself on the event bus in `onCreate` with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroy` with `.b(this)`, after cancelling the "line" OkGo tag. The RecyclerView gets an anonymous subclass of `b` that overrides an empty `e(...)` and an `a(...)`. The `a(...)` method calls super and then walks `stateList` to act on the clicked position. In the request callback, if `getRet() == 0`, it builds a parser of type `e`. It gets a `Type` from an anonymous `com.google.gson.c.a_2<BaseEntity<List<RouteState>>>` via `.b()` and parses with `a(s, type)`. If that throws `r`, it reparses as a raw `BaseEntity`. A non-empty list goes to `lineAdapter.a(stateList)`; otherwise it shows the toast "没有更多的数据了". `onMessageEvent(RouteEvent)` carries `@j(a = ThreadMode.MAIN)` and copies the server IP and image URL.

None of these names are part of the libraries' public surface, so I will map each one to its real counterpart:
- `e` becomes `Gson`, and its `a` calls become `fromJson`.
- `r` becomes `JsonSyntaxException`.
- The anonymous `a_2` type becomes `TypeToken`, and `.b()` becomes `getType()`.
- `a_2` the adapter becomes `BaseQuickAdapter`, and `b` the listener becomes `OnItemClickListener`.
- `c.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`.
- `@j` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `lineAdapter.a(list)` becomes `setNewData`.

The most careful part is the listener overrides. The empty `e` maps to `onSimpleItemClick`, and `a` maps to `onItemClick`, not `onItemLongClick`. In the sibling list fragment, the override named `b` is the long-click one. If I mix those up, the code compiles but the fragment reacts to the wrong gesture. The super call inside must become `super.onItemClick` so the base behaviour is kept.

I could also move the click handling onto the adapter's own click listener API. Instead I keep `addOnItemTouchListener` with the same structure, so only the names change and the selection loop stays as it is. I also leave the parse-then-fallback logic alone. After the fallback, `entity.getData()` is still read from a raw `BaseEntity`, exactly as now. Only the caught exception type gets its proper name.

The event subscription is where renaming matters beyond compiling. EventBus probably finds handlers by the real `@Subscribe` annotation. If the method lacked it, `register(this)` would likely fail or the `RouteEvent` would never arrive. So the annotation and thread mode must be exact.

Other code has to move in step. `RouteStateAdapter` must extend `BaseQuickAdapter<RouteState, BaseViewHolder>` so that `setNewData` exists on `lineAdapter`. Its `convert` and view-holder calls need the same treatment. The list and line-select fragments use the same libraries in the same way and need matching renames. Any other users of these names in the project still need a look.

A test should check four things:
- The fragment registers on create and unregisters on destroy.
- A posted `RouteEvent` updates `serverIp` and `imageUrl` on the main thread.
- A tap, not a long press, on a row runs the selection loop for that position.
- A malformed typed body falls back to the raw `BaseEntity` parse, and an empty list shows the toast instead of updating the adapter.